The component that injects `CommunityDetailsFragment` no longer lines up with `CommunityMembersInjector`. The injector's static setter methods have been renamed, but the component still calls the old names such as `injectFetchCommunityDetailsTask` and `injectConnectivityProvider`, so it stops building.

The component should call the injector's current methods. Each dependency must still reach the same fragment field as before, in the same order. The connectivity provider must still be fetched from the app component with its null check in place. Without this, the community details screen cannot be built or injected.

Today `injectCommunityMembers` calls eleven static setters on `CommunityMembersInjector`. Ten of them take a value from a `create…` method, such as `createFetchCommunityDetailsTask` or `createLeaveCommunityTask`. The eleventh takes the `ConnectivityProvider` that it reads from `appComponent.connectivityProvider()`. That value is checked for null and cast before it is passed on. The cause of the break is purely naming: the injector now exposes different method names, and every call here still uses the old ones.

I am mapping each old call to its renamed counterpart one-for-one and leaving the arguments exactly as they are:
- `injectFetchCommunityDetailsTask` becomes `injectAnalytics`
- `injectConnectivityProvider` becomes `injectNetworkClient`
- `injectLeaveCommunityTask` becomes `injectPostService`
- the rest follow the same way

Several new names do not obviously describe the value they receive; how `injectAnalytics` relates to a fetch task is unclear. So I rely on position and parameter type rather than the name when pairing them.

I keep the call order unchanged because the doc comment points out that a failure partway through leaves the earlier fields set and the later ones unset. Reordering would change which fields are populated when the connectivity lookup throws. The four calls before the lookup stay before it, the lookup and its `NullPointerException` message stay where they are, and the remaining seven stay after it. I also leave the `create…` methods untouched and do not rewrite the method to use a builder, since the only need is to match the injector's current names.

Other components probably need the same kind of update, since injector and factory method names appear to have shifted elsewhere too; that still needs a look.

A test should inject a `CommunityDetailsFragment` and check that each field holds the instance from its matching `create…` method, with the connectivity provider coming from the app component. It should also check that a null connectivity provider throws `NullPointerException` with the existing message, leaving the first four fields set and the last seven unset.